Response classes such as UserInfoResponse hard-code their protocol action IDs as raw short literals like (short) 124. That makes it hard to see which action a response belongs to, and easy to mistype. Each response should name its action symbolically, with identical wire values.

UserInfoResponse passes (short) 124 to each of its three BodyServerResponse super calls: the status-only one, the status-plus-error one, and the success one with a UserInfo body. The number says nothing about which action it is. It also has to be kept in sync by hand with the same number used elsewhere, and the same pattern repeats across the other response classes (226, 208, 72, 207, 168, 102, 57, 99). I'm replacing each literal with a named entry on a shared Action holder, here Action.INVITE_USER, and importing it. I'm not adding a per-class private constant, because that would scatter the mapping all over again.

The main risk is a wrong value. Action.INVITE_USER must equal 124 and keep the short type, so the existing super constructor overloads still resolve unchanged. Every other converted class needs the same check. A test should assert that each Action constant matches the old literal, and that a UserInfoResponse reports action ID 124 from all three constructors.